The store's follow test only prints what it observes instead of checking it. It prints the followed set and the number of books on the "myfollowing" tab. It should assert that the right follows were recorded and that the followed author's and publisher's books actually appear, so regressions fail the test rather than passing silently.

Right now the test waits until `followsOf(u)` holds three entries and then just prints them with `System.out.println`. So a wrong author, publisher or category key would still pass. On the following tab it waits only for the `bookStoreListView` adapter to have any rows and prints the count. That means a list showing the wrong books passes too. I want the follow set checked by content: it must contain "author:Mali Srisuk", "publisher:102" and "category:7". The size-of-3 wait stays as the sync point before that check.

For the list, a count is a weak check. I'd rather wait until specific titles show: "Love in Bangkok" from the followed author and "Island Hopping" from the followed publisher. I'll use the existing `shows` helper inside `await`. Waiting on the titles, not on a nonzero count, also covers the case where rows arrive in several loads. The edit-mode steps after this stay unchanged. Sibling tests are probably getting the same cleanup of leftover debug prints.